In the sign-in dialog, the common sign-in entry (tvSignInCommon) shows and hides at the wrong times in the branch that reveals the senior sign-in section. Its visibility is inverted against the same-day condition. It should follow the intended same-day rule, so users see the correct sign-in choice.

In the branch where the dialog does not show "明天再来" as the only state, the code calls ViewUtils.setIsGone(tvSignInCommon, sameDay). It then makes rlSignInSenior and tvSignInNum visible and hides tvMoreReward. That means tvSignInCommon is hidden exactly when sameDay is true, which is the reverse of what the dialog needs. The same inverted call appears twice. One copy is in the initial render path. The other is inside a later callback that re-renders after data arrives, so both must be flipped to !sameDay together or the two paths will disagree.

I'm inverting the argument instead of rewriting the surrounding branch, because the rest of the visibility setup in that else-branch is already correct. I still need to check what ViewUtils.setIsGone does with its boolean, to confirm that true means GONE. I also want to see how sameDay is computed in this class. A test should cover both sameDay values in both render paths and check that tvSignInCommon is visible only when sameDay is true.